The background-push tests cover ticket, community and test pushes, but nothing checks a generic push that carries only a title, a body and a click-action link. When such a push arrives while the app is in the background, it should post a system notification showing its title. Tapping that notification should open the screen the link points to, so a regression here gets caught.

PushBackgroundTest already has helpers that drive this flow. `leaveApp` sends the app to the background, `fromFirebase` builds a push bundle, `receive` delivers it, `posted` returns the posted Notification, and `open` taps it. The existing cases cover specific push types, such as the one that opens CommunityConversationActivity with a conversation sid. No case sends a plain notification push that carries only `gcm.n.e`, `gcm.n.title`, `gcm.n.body` and a `click-action` deep link. That path is the one most likely to break quietly, because no type-specific handler catches it.

I'll add a test that launches with a stored account, waits for ClientMainActivity and settles before leaving the app, following the pattern of the neighbouring tests. It then sends a push with a rating link carrying `work_order_id=501`. I pass "text" to `posted`, which I take to select the text style of notification, though I still need to check what that argument means in the helper. The test should pin down two things. The notification's content title must match the push title. Opening the notification must land on RatingsActivity with `work_order_id` "501" as a string extra, which proves the query parameter survives from the link into the intent. Only the RatingsActivity import is needed, and no production code changes.